Downloading a topic's course pack on the topic intro screen is unreliable. Zip packs made by ordinary zip tools, which list no folder entries, unpack into wrong places: nested files end up under merged folder names, and folders with dots in their names are mishandled. A failed unzip still opens the topic as if it worked. Cancelling can leave the download running in the background. The screen also keeps the lock screen off while it sits in the background, and it leaks a receiver. Downloads should unpack correctly, fail and cancel cleanly, and leave the device and app state tidy.

Today the download thread in TopicIntro reads the stream until read returns a value not greater than 0. It writes the file and then calls unzip. Any ZipException or IOException from unzip is only logged, so the dialog is dismissed and bindlit runs as if extraction had worked. Inside unzip, the folder for an entry is built by joining every path element except the last with no separator, so "a/b/c.png" gives "ab". Whether an entry is a folder is guessed from the absence of a "." in its path. A pack with nested folders, or a folder name containing a dot, is therefore laid out wrongly, and the ZipFile is never closed.

The fix in unzip follows directly from that. I append "/" after each joined element and use entry.isDirectory() to tell folders from files. Packs made by zip tools often have no folder entries at all, so the parent folder must still be created from the joined path before the file is written. The existing mkdirs on f2 does that, and it sits behind the containment check, which I keep. I close the zip before deleting the archive.

On failure I want the user told, and no half-unpacked topic left on disk. So the two catch blocks around unzip call showError and rethrow, which sends control into the outer IOException branch. I extend that branch to remove the topic folder under the external storage path built from Const.sFilePath, Const.coursepack_name and sdcardpath, in addition to the zip. I could instead clean up inline in each catch, but rethrowing keeps one cleanup path for network and unzip errors alike. Because ZipException is a subclass of IOException, the order of the catches still matters, and the outer branch catches both. That branch calls dialog.cancel(), which probably also fires the cancel listener, and that should be harmless.

Cancel today only deletes the partial file and disconnects urlConnection from the UI thread. If the connection isn't open yet, or the read doesn't fail, the thread carries on. It can then recreate the file and unzip it. I add a volatile flag. The cancel listener sets it, showProgress resets it, and the read loop checks it before each read. After the loop I close the input stream too. If the flag is set, I delete storepath and return before unzip, which covers a cancel that landed before the stream opened. The same flag and loop change are going into TextActivity and LinkActivity, so the behaviour should match across the download screens.

Lifecycle: the keyguard is disabled in onResume and only re-enabled in onDestroy, so it stays off while the app is backgrounded. I add onPause to re-enable it under the same Kindle Fire check, so enable and disable stay paired per foreground stint. disableKeyguard then has to work again after a pause. Its doc should say a lock is created whenever none is held, and I still need to look at whether enableKeyguard clears mKeyguardLock so that holds. onDestroy unregisters the base receiver but not mHandleMessageReceiver, which is probably registered in onCreate. I add that unregister, and I should check it is registered on every path, or unregisterReceiver will throw.

Tests should serve a pack built without folder entries, including a nested path and a dotted folder name, and check that the files land at the right paths with the right contents. A corrupt pack should produce the error and leave neither the zip nor the topic folder behind. A cancel should leave no files and never open LoadActivity. Lifecycle tests should cover pause/resume and confirm that destroy releases both receivers.